When a sticker package is updated on the store, the app fetches it again, but the stored timestamp for an existing package is never refreshed. It should keep the store's new update time once fetched, so the next list is read from the database instead of being refetched.

In getStickerList, when a package needs fetching, the code looks up its PackageConfig. If none exists, it creates one, sets the id, and sets lastQueryTimestamp from stickerPackage.lastUpdateTime. A non-numeric value becomes 0. If a config already exists, for example after the first fetch, lastQueryTimestamp keeps its old value. A store update from "1" to "2" therefore never reaches the config. The stored time keeps disagreeing with the package's update time, so the package probably counts as stale on every list call.

The fix is to move the timestamp assignment out of the null branch so it runs for both new and existing configs. The toLongOrNull fallback to 0 stays. I still need to check that the caller persists the returned config. The test should fetch a package at version "1", bump it to "2" with a new sticker, fetch again, and assert two stickers plus a stored lastQueryTimestamp of 2.